The device-share presenter factory still asks for a provider of DeviceShareContract.View2. The presenter, the Dagger component and the other presenter factories are moving to the plain View interface of their contracts. This factory has to match them, or the dependency graph no longer wires the view into DeviceSharePresenter and the module fails to build.

DeviceSharePresenterFactory holds a Provider<DeviceShareContract.View2>. It takes that provider in its private constructor and in the static create method, and it passes the provided view into DeviceSharePresenter. The presenter's constructor now expects a DeviceShareContract.View. DaggerDeviceShareComponent now keeps a Provider<DeviceShareContract.View>. So the factory's View2 signature no longer lines up with either side, and the component can't hand its view provider to create. The same rename is happening in SettingAboutPresenter_Factory and in both SlotPresenterFactory variants, so this is one coordinated move off View2.

The fix is to change the generic type on the field, the constructor parameter and the create parameter. An adapter or a cast from View to View2 would keep the old type alive, and the aim is to stop depending on it. The null asserts and the get() body stay as they are. I still need to check the modules that provide the view, the activities such as AddShareActivity that implement it, and any remaining View2 references. A compile of the component graph is the real check, and an injection test should confirm that the presenter receives the component's view.